Several screening activities store the count of students in a grade or class in variables named as if they held "screened but not uploaded" students. The queries actually count every student in the grade or class. Rename these locals so the code says what it counts and nobody misreads it.

In OneOfEightActivity, the per-class loop runs `select count(*) from STUDENT_MESSAGE_BEAN where student_year = ? and student_class = ?`. It stores the result in `classStudentHasBeenScreenedButNotUpload`. That query has no screening or upload condition, so the value is the class total. The local is the only misleading part I'm fixing here, and I'm renaming it `classStudentAmount`. The same mismatch shows up in the grade-level and class-level counts of FuCeGradeLevelActivity, FuCeGradeLevelBuQuFenActivity, CommonDiseasesScreenGradeLevelActivity and YanDiXiangJiScreenGradeLevelActivity. I'll rename those locals, cursors and SQL strings to `gradeStudentAmount`/`classStudentAmount` or their snake_case forms, matching each file's style.

I'm leaving the bean setters alone, `setClassStudentHasBeenScreenedButNotUploaded` and `setStudent_screened_but_has_not_been_uploaded_amount`. They are wider API that other code probably reads, and renaming them would reach into adapters and layouts, which still need a look. Query text and the values passed stay the same, so behaviour shouldn't change. A test only needs to confirm that each bean still receives the full grade or class count.